Tapping a recommended item today, for example a hospital's project such as "光子嫩肤" or a hospital search result, opens the same product detail page as the main goods list, and from there the item cannot be added to the cart. Recommended items should open the detail page that has an add-to-cart button and limits how many detail pages stack up. Ordinary goods links should keep opening the page they open now.

Right now IntentToGoodsDetial just forwards to IntentToOtherGoodsDetial, and both start GoodsDetailActivity with a "productId" extra. So the "other goods" entry point, which the hospital screens probably use for recommended items, leads to a page that cannot add to the cart. GoodsDetailsActivity already offers add-to-cart and limits how many detail pages pile up, and it probably reads a "goodsId" extra. I'll swap which method holds the body. IntentToGoodsDetial gets its own startActivity call to GoodsDetailActivity with "productId", keeping the current behaviour for its callers. IntentToOtherGoodsDetial switches to GoodsDetailsActivity, takes a goodsId parameter and passes it as "goodsId". I also need to import GoodsDetailsActivity. The unused view parameter stays as it is.

The extra key changes along with the target. Any caller or test that reads "productId" from the recommended-item intent has to change. ClinicTest now expects GoodsDetailsActivity and a "goodsId" of "302" after tapping "光子嫩肤" on the hospital detail page, and a "goodsId" of "302" after tapping it in the search list. A new CartTest case should open item "104" through IntentToOtherGoodsDetial and tap goods_detial_add. It should then check that /app/product/getCart contains "永久VIP尊享套装", so the test proves the add-to-cart path actually works end to end.